When a new AES key is generated and stored, the helper can keep using the key it had cached earlier, so data is handled with a key that no longer matches the stored one. Also, a failed RSA wrap silently stores the key unwrapped. Both should fail or stay consistent.

The key-generation path builds a 16-byte key from a dashless UUID, wraps it with rsaEncrypt, and writes it under "thekeyweKeyApi", but it never resets aesKeyCache. If anything populated the cache earlier in the process, later reads probably keep returning the old key while preferences hold the new one. I'll null the cache right after wrapping, before writing to preferences, so the next read unwraps what was just stored. The sibling helpers need the same reset; their doc comments should say the cache is cleared when a new key is stored.

rsaEncrypt catches every exception and returns the plain secret Base64-encoded. That value looks like a wrapped key, and decrypting it later will not give back the right bytes. I'd rather rethrow as a RuntimeException so generation aborts before anything is written. Callers that relied on it never throwing still need a look. Tests should check that a newly generated key is what the next read returns, and that a failing cipher throws with nothing stored.